The UDP server scan currently listens on port 6001 on every interface. Because of that, the probes the phone sends across its own /24 come back to its own socket and muddy the results. This also keeps the scan from working when the phone and the server run on one machine under a configured loopback address. The scanner should listen only on the phone's own address, and address reuse should actually take effect.

Right now initSocket builds the socket with new DatagramSocket(6001), which binds at once to the wildcard address. It only calls setReuseAddress(true) after that, and at that point the setting comes too late to matter. Bound to the wildcard, the socket can pick up the probes it sends to its own subnet. When NetworkUtil.getLocalIpAddress returns a configured 127.0.0.x address for a single-machine run, several parties could also contend for port 6001 on all interfaces. My plan is to keep the address the constructor already reads into a field, localAddress. Then I create the socket unbound, with DatagramSocket(null), set reuse, and bind it to that address on 6001. After binding I set the 500 ms timeout.

If getLocalIpAddress returns null, I fall back to binding the wildcard, so the scan behaves as it did before. The constructor must assign localAddress before it calls initSocket, and I need to check that nothing else calls initSocket before the field is set. A test should run the phone and the server on distinct loopback addresses. It should check that the scanner finds the server and that none of its own probe packets show up as replies.